When a path's content changes in only one language, the content update currently breaks things. Relations that open that path get retargeted to its list-status entry even though the path still exists in the other language. Paths that appear once per language can also be processed for deletion twice. The full wipe also leaves Unity scene rows behind. Updates should keep links between paths intact and clear everything they own.

In the delete path, after fetching `pathListStatus` for the removed UUID, the handler retargets every relation to the `PATH_STATUS` type whenever a list status exists. It does this even if the path is still stored because another language row remains, so a one-language update silently turns live links into status links. I'll make that branch also require that `Path.QueryManager.getPath(uuidPath)` returns null, so relations move only when the path is really gone. In the bulk deletion, the queries producing `lstPathToDel` probably yield a UUID per language row. On the second pass `getPath` then returns null and the `!!` throws. Deduplicating with `distinct()` before looping fixes that, and the `!!` comment should only mention UUIDs that never resolve. I'd rather do that than soften the `!!`, which would hide real resolution failures.

The full database clear also needs to delete `UNITY_SCENE` alongside `VR` and the others. The test to write adds a relation from one path to another, then changes the target path in the non-current language and updates. It should check that the path keeps its id and that the relation still points at it with type `PATH`.